The player manager for live replays logs through a mix of logger entry points. Lifecycle and playback calls use the tagged variant, while the SDK replay callbacks (Q&A, chat, broadcast, page info, page change, exception, init finished) use the untagged one. Other player classes add further variants. As a result, verbosity cannot be controlled in one place, and a developer reading the code cannot tell which messages are meant as diagnostics. All of these messages are developer diagnostics. They should go through one debug-level logging path, and their wording should stay the same so that existing log searches still work.

At present this manager has two logging styles. `initVideoPlayer`, `startPlay`, `setSeekPosition`, `onDestory` and `onPause` call `AppLogger.logWithTag(TAG, ...)`. The `DWLiveReplayListener` callbacks call the one-argument `AppLogger.log(...)` with a hand-written "replay: " prefix. Some of those callbacks log `treeSet.toString()` or `arrayList.toString()`, which means whole message collections go to the log. None of these messages is user-facing. They record what the player or SDK just did, so they belong at debug level.

The problem is not a single wrong call but the spread of entry points. The presenter uses `AppLogger.log(TAG, ...)`. The live manager uses `logWithTag` and `logMessage`. The online manager uses `logWithTag` and `logText`. With that many paths, turning diagnostics down for a build or filtering them in logcat depends on which method each site happened to pick. I want every call site in the player layer to use `AppLogger.debug`, in both the tagged form `debug(TAG, msg)` and the untagged form `debug(msg)`. Intent is then visible at the call site, and the level is decided in one place.

I could instead leave the call sites alone and change `logWithTag` and `log` inside the logger so they behave as debug. That would keep the names misleading, though, and would still leave `logMessage` and `logText` as separate paths. Renaming at the call sites is mechanical and easy to review. It also lets the old methods be removed later once nothing uses them. Whether anything outside the player layer still calls them needs a look before any removal.

I keep every message string exactly as it is, including the leading space in " DWLiveReplay.getInstance().start()", the "oonException" spelling and the "replay: " prefixes. Changing them would break anyone grepping existing logs, and rewording is a separate decision. I also keep the tag-or-no-tag split per call site as it is. That requires `AppLogger.debug` to accept both a `(String tag, String msg)` form and a single `(String msg)` form, which I need to confirm. The `toString()` concatenation on the collections still runs before the call whatever the logger does with it, so moving to debug does not remove that cost. Making it lazy would be a separate change.

The same renaming applies in the sibling classes: `LiveReplayPresenter`, `LivePlayManager` and `OnlinePlayManager`. That includes the status messages in `LivePlayManager.onLiveStatus`, which currently go through `logMessage`. In this file no control flow changes. Every null check, the `playComplete` handling in `setSeekPosition` and the pause/stop order in `onDestory` stay as they are. Only the logging calls differ.

There is little behaviour here to test directly. The useful check is that no call to `logWithTag`, `log`, `logMessage` or `logText` remains in the player classes. If the logger has tests, they should cover both `debug` overloads and show that the tagged form still carries the tag, so messages keep their `TAG` grouping. A smoke run of replay start, seek, pause and destroy should show the same message text as before, now at debug level.